On the upload-cover screen, the view model outlives the fragment's view. Each time the view is recreated, the old subscriptions to its cover event and avatar-dialog signal stay in place. Stale views keep reacting, handlers stack up, and destroyed views are held in memory. These subscriptions should live only as long as the current view, so each event is handled once, by the live view.

In initData the fragment subscribes to viewModel.onAddCoverEvent with observeForever. The handler shows either the video cover with playback, when the category is TYPE_GUIDE_ONE, or the picture cover. Nothing ever removes this observer. The fragment also adds an Observable.OnPropertyChangedCallback to uiChangeObservable.showAvatarDialogObservable that opens chooseMediaDialog, and that is never removed either. Because the view model is kept across view recreation, each new view adds another observer and another callback. The earlier ones still point at dead bindings and at the fragment's childFragmentManager. That leaks the old views and can fire setCompletion or show the dialog more than once.

For the LiveData the fix is simple: observe with viewLifecycleOwner, which detaches the observer automatically when the view is destroyed. Plain `this` would not help, because the fragment outlives its view. The databinding callback has no lifecycle awareness, so I keep a reference to it and remove it in onDestroyView before calling super. Holding the reference is nicer with `.also` on the anonymous object. The existing onDestroy stays in place. A test should recreate the view while keeping the view model, fire the cover event and the avatar-dialog property change, and check that each is handled exactly once.